A quick sync of customer groups currently wipes the local group table and leaves only the rows the server returned. Quick syncs return only changed rows, so every group that did not change disappears. A quick sync should merge its rows into the existing data. A full sync should still replace the table entirely.

When the server result is valid (wynik.isPoprawny()), the code always calls deleteAll on the GrupaKontrahentaDao. It then calls insertOrReplaceInTx with the returned rows. The comment above the delete says outright that this happens "even in a quick sync". A quick sync presumably fetches only the rows that changed, so clearing first drops every group that did not change. Other local data probably still references those groups. The fix is to guard the deleteAll with the existing szybka flag, so it runs only on a full sync. insertOrReplaceInTx already does the merge, because it replaces rows by key and adds new ones.

I want the progress notifications to stay the same in both modes, so notifyProgress(1) stays outside the guard and the three units still add up. The comment and the class javadoc need rewording to match. One open question is server-side deletions: a quick sync will not remove groups deleted on the server, and that still needs a look. A test should seed the table, run a quick sync with a subset of rows, and check that the untouched rows survive and the changed ones are updated. A second test should run a full sync and check that the table then holds exactly the returned rows.